When a JSP scriptlet or a plain Java class contains a for loop that declares its own counter, such as `for (int i = 0; i < n; i++)`, semantic analysis reports problems that should not be there. The same logic written as a while loop analyses cleanly. Pages and classes that use ordinary for loops should analyse like their while-loop equivalents: no extra problems caused by the loop, and any real problems, such as a `jsp:getProperty` on a bean never declared with `jsp:useBean`, still reported. Otherwise users get noise in one of the most common Java constructs.

A for loop whose init part declares a variable is a different node from a local variable declaration statement. The counter comes through as a declaration used as an expression, not as a VariableDeclarationStatement. The ASTVisitor interface has visit methods for VariableDeclaration, VariableDeclarationFragment and VariableDeclarationStatement, but none for the expression form. My guess is that the semantic analyzer never gets a typed callback for the for-init declaration, so `i` is never registered as a local in scope. Every later use of `i` in the condition, the update or the body then probably shows up as an unresolved name. I still need to check exactly how the analyzer currently handles that node.

The fix I want puts the expression form on the same footing as the other declaration nodes. I'll add `visit(VariableDeclarationExpression)` to ASTVisitor. ASTVisitorAdapter will get a default that forwards to `visit((ASTNode) node)`, matching how its neighbouring methods behave, so existing visitors that extend the adapter keep compiling and keep their current behaviour. Then the semantic analyzer can override the new method and declare the fragments in the for statement's scope, reusing whatever it already does for declaration statements.

I could special-case ForStatement in the analyzer and dig into its initializers by hand. But the node type exists in the tree, and giving it a proper visit method is more consistent with the rest of the visitor. It also helps any other visitor that cares about declarations. The cost is that the node's accept method has to dispatch to the new visit method, and any class that implements ASTVisitor directly, not through the adapter, will now fail to compile until it gains the method. I need to look for those implementors.

There are a few edge cases. The counter's scope should end with the loop, so a second loop reusing `i` must not be flagged as a duplicate, and a use of `i` after the loop should still be an error. A for-init with several fragments, such as `int i = 0, j = 0`, should declare all of them. A for-init that is only an expression, with no declaration, must behave as before.

For tests, I'll add a Java-side test: a class whose method sums with `for (int i = 0; i < n; i++)`. It is analysed with SemanticAnalyzer over a SourceFolderProject with JDK classes added, and it should produce an empty analysis, printing as "[]". On the JSP side I'll add a page with a for loop in a scriptlet, an expression printing the result, and a `jsp:getProperty` on an undeclared bean. The JSPSemanticAnalyzer runs with both options for marking error-page-handled and service-thrown exceptions switched off. The test asserts that exactly one problem comes out and that it contains "not previously registered by a <jsp:useBean>". Pinning the count at one shows the loop adds nothing while real problems are still reported.

The JSP test needs the same anonymous WebProjectImpl as the existing parser test: a source path on `src` for .jsp files, a class path of `classes` plus the servlet jar, a JSPParser with DefaultJSPFormatter, a RecoverableJavaParser, and null or permissive answers for tag libraries, web.xml and paths. Rather than copy that block, I'll move it into a private static helper taking `src` and `classes`, and have both tests call it. The existing test's assertions stay as they are.